The shared helper for formatting tile dimensions and reading optional input values is moving out of ViewUtils, and the tile kitchen calculator still depends on ViewUtils and its nested TextValues import. The screen needs to keep building and produce the same saved result.

Today the kitchen tile calculate step builds the size string with ViewUtils.formatDimensions(tileLength, tileWidth). It reads the pack price through TextValues.getEditTextOrNull, which comes in through an import of unnamed.ViewUtils.TextValues. Once ViewUtils stops providing these, both references break. TileWallFragment has the same shape, so I move both to InputUtils.formatDimensions and drop the old import. The other calculators move to differently named helpers, which is a little uneven, but I follow what each one points at rather than renaming across the board.

The tricky part is that TextValues.getEditTextOrNull stays unqualified after the import goes. I still need to check where TextValues resolves from, probably the fragment's own package or another import, or the code will not compile. The behaviour should not change. A test should check that, for given tile length and width inputs, the dimension string and costTile come out the same as before. It should also check what costTile is when the price field is empty, which the method name suggests is null.